The panel's shared timer task is called a "view", and its getter and creator use the same word. It is really a periodic task that the toolkit schedules every 10 ms, not something drawn on screen. The name misleads readers, especially since the toolkit also has its own unrelated `view` field holding the cursor task. The naming should describe what the object is, with no change in behaviour.

PanelState keeps one static TimeoutTickTask in a field named `view`. It exposes it through the static `getView()`, and the instance method `createView()` replaces it with a new task bound to `this`. The static initializer starts it as null. GuiToolkit calls `PanelState.getView()` in `initialize()` and again in its restart path, scheduling it with a 10 ms period and first delay. GuiToolkit also has its own `view` field, which holds a CursorTickTask. So the word means two different things a few lines apart, and neither is a view in the UI sense. I'll rename the field, getter and creator to timeoutTask, `getTimeoutTask()` and `createTimeoutTask()`, so each matches its TimeoutTickTask type. I'm leaving GuiToolkit's own `view` field alone to keep this change narrow.

This is a pure rename. Every caller of `getView()` and `createView()` has to move. I know about the two scheduleTask calls in GuiToolkit, but the createView callers still need a search across the project. I'll update the Javadoc that says the field is static and shared by all instances, and the GuiToolkit comment about the 10 ms panel task. The redundant null check before reassignment stays as it is, so there is no change in behaviour. No new test is needed beyond compiling. An existing check that the toolkit schedules a non-null panel task after initialization would confirm the rename is wired up.